When a division's name or its director's name contains XML-special characters such as "&", "<" or ">", the schema the division's server script stores on the node is malformed XML. Anything that later parses that schema fails or shows garbled data. The text values written into the schema should be escaped, so the schema stays well-formed whatever the user typed. An empty name should still fall back to "Sin nombre", and the id elements should come out as they do now. The same treatment is being applied across the other business-model server scripts.

The script reads the "nombre" field's value into label and replaces it with "Sin nombre" when it is empty. It then concatenates a string of elements with ScriptRuntime.add: label, nombre, nombre-id, director and director-id. The result is wrapped in <schema> and passed to setSchema on the node. The label and the director value go in raw, so a name like "I+D & Calidad" produces an unescaped ampersand and breaks the whole document.

I'll escape the free-text values where they are placed into the markup. That covers label in both <label> and <nombre>, and the director's getValue result. Escaping at the point of use, rather than when label is read, leaves the emptiness check and the "Sin nombre" fallback unchanged. Escaping the fallback does no harm because it has no special characters. The other scripts in this batch share an escapeXml helper in SchemaXml, so I'll import it statically instead of writing a local replace chain. I'll keep the (Object) cast so the add call sees the same argument shape as before. I'm leaving nombre-id and director-id alone; they come from getId and getLinkId and are probably plain identifiers. I still need to check how escapeXml handles a null or Undefined from getValue, so that an unset director doesn't turn into a literal "undefined" or throw.

A test should set the division name and the director to values containing &, < and >. It should check that the stored schema parses and that <label>, <nombre> and <director> hold the escaped text. It should also check that an empty name still yields "Sin nombre" and that both id elements are unchanged.